The file browser fragment has picked up clutter that makes it harder to read and maintain. One line carries a stray semicolon. In `runSelectedAction` an `Intent` is built but never used. The delete result is declared as a mutable `Boolean` and then reassigned straight away. The two move-result handlers use throwaway names like `string`, `s`, `data1` and `string1`, and apply needless `!!` to values that are already non-null. There is also an `onDestroyView` override that only calls super. I want this tidied up with no change in behaviour: deleting and moving files should work exactly as they do now.

Right now `runSelectedAction` resets `adapter.selectedPosition` to -1 and then creates an `Intent()` that nothing reads. The `when` on `selectedView?.id` goes on to handle the folder picker, the delete confirmation and the move results without ever touching that local. The `Intent` is dead code and I can drop it. Someone reading it would probably expect it to be passed to the picker, which makes it actively misleading.

In the delete confirmation, `success` is declared as `var success: Boolean = false` and is immediately overwritten by the if/else expression. That expression picks `FileUtils.deleteSingleFile` for plain files and `FileUtils.deleteDirectory` otherwise. A single `val success = ...` expresses the same thing, and it keeps the comment above it accurate: the row leaves the list only when removal reports success.

The two move-result callbacks are nearly identical. In each one, `result.data!!` is stored in a local, and that local is then dereferenced again with `!!`. The second `!!` is redundant because the local is already non-null. I'll rename the extras to `movePath` and `targetPath` so that the `/`-joined path, as in the "/sdcard/Docs" plus "a.pdf" example in the comment, reads clearly. In the second handler `data1`, `string1` and `s1` become `data`, `movePath` and `targetPath`. Each callback is its own lambda scope, so reusing the same names in both does not clash. I considered merging the two callbacks into one shared helper, since they duplicate each other almost line for line. That would change structure rather than just tidy it, so I'm keeping this to renames and removals. The early returns stay untouched: a null `result.data` and an empty `movePath` each stop the handler, and an empty path still shows the "选择目录有误！" toast.

The `onDestroyView` override only calls `super.onDestroyView()`, so removing it changes nothing. The same empty override sits in `FileConvertFragment`, and I'll remove it there as well so the fragments stay consistent. Other fragments probably have the same pattern and are worth a look. The stray semicolon after `adapter.selectedPosition = position` goes too. The toggle logic stays exactly as it is: tapping the selected row clears the selection, and tapping another row selects that one.

Because this is meant to be behaviour-neutral, tests should pin down the existing outcomes. Deleting a file or a directory should remove the row only on success. A move result with an empty `movePath` should show the error toast and leave the list alone. A valid path should call `FileUtils.moveFile` with the folder joined to the file name, and the row should be removed when that succeeds. Tapping the selected row again should reset `selectedPosition` to -1.